The rewards-offer view model cannot be wired to the use case in RewardsOfferUseCase. Its shared failure stream, inherited from LoyaltyBaseViewModel, carries Event<PelroliaFailureResponse> with a non-null payload, but every use-case method demands a live data of Event<PelroliaFailureResponse?>. The view model also wants reward details as Event<Reward>, while the use case hands back Event<Reward?>. Because of these mismatches the loyalty home, detail, redemption and earning calls do not compile together. The use case should accept the view model's failure stream as it is and return reward details with a non-null payload.

Right now, getRewardsOffer, getRewardsOfferDetails, getRewardsOfferRedemption, getPotentialEarning and getActualEarningBasedOnOrderIDd each take a loyaltyFailureResponseLiveData typed MutableLiveData<Event<PelroliaFailureResponse?>>. getRewardsOfferDetails also builds and returns MutableLiveData<Event<Reward?>>. The view model I am wiring up passes pelroliaFailureResponseLiveData, which is declared as MutableLiveData<Event<PelroliaFailureResponse>>, and it declares getRewardOfferDetails as returning MutableLiveData<Event<Reward>>. MutableLiveData is invariant in its type parameter, so neither the argument nor the return type lines up. The nullable payload is the only thing wrong here.

I could go the other way and widen the base view model's stream to a nullable payload. But LoyaltyBaseViewModel already exposes that field through a JVM getter for Java callers, and every observer there would have to deal with a null failure that nothing should ever send. A failure event without a failure carries no information. So I am tightening the use case to match the stream: all five failure parameters become Event<PelroliaFailureResponse>, and the details live data and its return type become Event<Reward>. The repository callback is already typed NetworkCallback<Reward>, so the declared result type does not change.

The risky part is inside the callbacks. Wherever the body wraps something that may be null, such as result data for a details call with an empty body, or a failure value pulled out of an error response, it probably will not compile against the non-null type. For each of those spots I have to decide whether to skip posting or to post something concrete. The comment above the details live data says an empty body reaches observers as Event(null). That no longer matches the non-null value type, so I need to look at it again while I go through onResponse. The notes about a null rewardID or a null request throwing before anything is queued describe the non-null assertions on those parameters, and the failure type does not affect them.

I also need to go through the rest of the project for other callers of these five methods and update any that still pass a nullable-typed live data or read the details value as nullable. A test should check three things. First, a failing call on each method posts a non-null PelroliaFailureResponse to the same stream the view model owns. Second, a successful details call posts the Reward it got. Third, each call still gets its own fresh live data, so two requests do not see each other's results.